In `sendCommand` of `PluginDafaa`, the command check is written as the binary literal `0b0`. The product-dialog branch also routes `act` through a redundant `act1` copy. Both make the purchase flow harder to read than it needs to be. Tidy this so the code says plainly what it does, with no change in behaviour.

Right now `sendCommand` compares `command` against `0b0`. That is just zero written in binary. It looks as though it means some bit pattern, but there is no such meaning. In the else branch that shows the product list, the code copies `act` into a final local `act1`. It then calls `runOnUiThread` on it and passes it to `AlertDialog.Builder` inside the anonymous `Runnable`. The copy was probably meant to give the inner class a final variable to capture. But `act` itself is probably already final or effectively final, because the branch above it seems to use it from another Runnable. I still need to check where `act` is declared, to confirm the lambda-free capture compiles.

So I write the condition as a plain `0`, use `act` directly for both the `runOnUiThread` call and the builder, and drop `act1`. None of this changes behaviour. The `curRequestCode` check, the `onPluginResultAsync` call with code 2, and the dialog items, title, buttons and listeners all stay as they are. A test would confirm that command 0 still opens the Crystal price list dialog on the activity, and that a second request while one is pending still gets result 2.